When the phone comes back online, the app pushes locally stored milk records to the server, but the local copies are never fully updated afterwards. Erased milk entries are posted and then nothing happens on success, so they stay marked unsynced and are probably sent again on every network change. New milk entries get marked synced, but the server's id for the record is thrown away, so later updates cannot be matched to the server copy. After a successful upload, both kinds of record should be marked synced, and new milk entries should keep the id the server returns.

In updateErasedMIlkEntry, each row from readEraseMIlkEntry is posted with a StringRequest, and the success listener is empty. The row's syncstate never changes, so each later connectivity broadcast reads the row and sends it again. In the add-milk path, onResponse calls syncAddMilk with only the local id and a state of 1. That sets syncstate but never records the server's id. updateAddMilk matches rows by onlinereffid, so unless that id was already stored, later updates probably cannot find the row.

For erased entries, I'll also read the local "id" column from the cursor next to the other fields. In onResponse I'll open a DairyDBHelper and mark that row synced through syncEraseMilk. The listener is an anonymous class, so it needs context declared final. I still need to confirm that DairyDBHelper provides syncEraseMilk with an (id, state, database) signature and that erasemilk_collection has an "id" column. For new milk entries, syncAddMilk now takes the server id and stores it as onlinereffid, in the same way updateProductSyncStatus does for products. I'll parse the response as JSON, read "id", and pass it in. I chose to parse the server reply rather than reuse any local value, because only the server knows the id it assigned.

If the reply is not valid JSON or has no "id", the JSONException is caught and logged. The row then keeps its old syncstate and will be retried. The UI-update broadcast is still sent either way. The erase path does not inspect the response body, so any successful reply marks the row synced. A test should check three things. A successful erase sets syncstate to 1 on the matching row. A successful add stores the returned id in onlinereffid with syncstate 1. A malformed add reply leaves the row as it was.